The root detection in DeviceUtils does its work and then discards the result. The init block checks the build tags for "test-keys", looks for known su files, and may run a which lookup for su. But rootDetected is hard-wired to 0, so callers always see "not rooted", even on a device where these checks find clear signs of root. rootDetected should be 1 when any of the existing checks finds root and 0 otherwise. The check order and cost should stay as they are today.

Right now rootDetected is declared with a fixed value of 0, and its doc comment even says so. The init block runs three checks in order. First it tests whether Build.TAGS contains "test-keys". If the tags do not, it tests whether any of the listed su paths exists. If none exists, it runs "/system/xbin/which su" and reads one line of output, which it then throws away. None of these outcomes reaches the property, so the flag is dead. That is the whole bug.

I'll make rootDetected a val without an initializer and assign it once at the end of init. This works because Kotlin allows a val to be assigned exactly once in an init block. I'll keep a local rooted variable. It starts as the test-keys result, becomes suFileFound after the file scan, and becomes "readLine() != null" after the which lookup. I'll pull the test-keys condition into a named local so that it seeds rooted and drives the existing skip branch, and isn't written out twice. The branch structure stays the same, so the same short-circuiting applies: test-keys skips the file scan, and a found file skips the process. Only the result is new.

For edge cases, if exec throws because the which binary is missing, the catch keeps rooted as false, which is right since no file was found either. An empty output stream gives null from readLine, so that also means not rooted. Any output line at all counts as rooted. I'll update both comments to match. Callers of rootDetected probably need a look now that it can be 1. A test should pin down that test-keys alone gives 1, that an existing listed file gives 1, and that with no signals present the value is 0.